The thumbnail loader no longer fits the APIs around it. The size calculator it uses now lives in the core thumbnails package with different method names, the icon provider's thumbnail flag is now called `isThumbnailsEnabled`, and the loader contract returns a Single rather than an Observable. The loading chain is also hard to read because it relies on operators with unclear names. Please bring the loader in line with these APIs. Keep its behaviour: one fixed size for both attempts, a lazy first attempt, a preview-then-retry path when no usable file exists, and a fallback to the first result if the retry fails.

Right now `load` works out a `ThumbnailSize` up front. It uses the image dimensions when they exist and otherwise falls back to a scale-based size. It then hands that size to `loadThumbnailWithCache`, which returns an `Observable<IndexedFile>`. The chain is built from operators whose names are unclear (`u0`, `i0`, `z0`, `T`, `C0`, `c1`, and `D`/`H` in `loadFilePreview`), so the comments are the only reliable account of what it does. The first attempt runs on subscription. If the resulting `IndexedFile` has a non-null file, it is emitted as is. Otherwise the preview is loaded and its result is ignored, the thumbnail is built again, and if that fails the first result is emitted instead.

The surrounding code has moved on. `ThumbnailSizeCalculator` sits next to `ThumbnailSize` in the core thumbnails package, and it exposes `calcMaxSize` instead of `calculateSize` and `calculateForScale`. `createFileIcon` takes `isThumbnailsEnabled`, and the `load` override has to return `Single<IndexedFile>`. Since the loader only ever yields one value, Single is the honest type anyway. I could keep the Observable internally and convert at the end, but that keeps the opaque operators and adds a pointless conversion. I'd rather rewrite the chain in Single terms with readable names.

The mapping follows the comments. `Single.fromCallable` keeps the first attempt lazy, and `flatMap` branches on `it.file`, with `Single.just(it)` covering the good case. For the retry I call `ignoreElement()` on the preview Single to keep only completion, then `toSingle { loadThumbnail(...) }` to build again, and `onErrorReturnItem(it)` to fall back to the first result. `loadFilePreview` already returns `Single<Result<String>>`, so its two steps become `map` and `onErrorReturn`. Preview errors turn into a `Result` and still lead to the rebuild. `2f / 2` stays as the scale argument. I need to confirm that the two-argument `calcMaxSize` still returns a nullable size, so the null branch still makes sense, and that the scale overload takes a Float.

There are a few edge cases. If the first `loadThumbnail` throws inside `fromCallable`, the error goes straight to the subscriber, because nothing catches it at that level. That matches the current structure as I read it. `onErrorReturnItem` sits only on the retry branch, so it covers a failing second attempt. Because `calculateThumbnailSize` runs when `load` is called, outside the deferred part, both attempts share one size. `ensureValidFile` still decides what counts as missing.

A test should check four cases. A valid first result emits once and never touches `filesImagePreviewLoader`. A null file triggers the preview and then a second `createFileIcon` call with the same width and height. A throwing second attempt yields the first result. A failing preview still leads to the rebuild. It should also check that nothing is loaded until subscription. Beyond that, I'd probably check that the callers of `load` already expect a Single.